The "recently added" views of the recording detail list (newest first, oldest first, and sorted by program name either way) return nothing or the wrong records. Their filter for the last N days compares dates, but `start_time` is stored as a Unix epoch number and is not read as one. These queries should return the recordings whose start time falls inside the requested window.

In `AsyncTaskSQLProcess`, the four `get_record_detial_addtime*` cases build a WHERE clause with `date(start_time) > date('now','-' || ? || ' days')`. SQLite's `date()` treats a bare numeric argument as a Julian day number, not as seconds since 1970. So if `start_time` holds epoch seconds, which I believe it does, `date()` either yields NULL or a date far outside any sane range, and the comparison never matches the intended records. The fix is to pass the `'unixepoch'` modifier so the value is read as epoch seconds. That keeps the existing ordering by `start_time` or `program_name`, the `limit_25` suffix, and the bound day parameter as they are. I prefer this to rewriting the bound as an epoch arithmetic comparison because it is the smallest change and matches the date-to-date form of the other cases.

`'unixepoch'` assumes seconds. If the column holds milliseconds, this still breaks. I need to confirm how the inserting code stores the value, and divide by 1000 if it turns out to be milliseconds. The `watch_time` cases use the same bare `date()` pattern and probably need the same check. A test should insert rows whose epoch `start_time` is inside and outside the N-day window, then assert that only the recent ones come back in each of the four orderings.